When an environment import finds a distribution that already exists in the target company, it updates most fields but leaves the destination type and local path unchanged. The imported distribution should fully match the exported one, so that an FTP distribution does not stay configured as EMAIL with an old path.

In the update branch of DistributionsExporterImporter, the code looks up the existing record with GenDisDstMktDistributionTable.getByName. It then copies type, email, hostname, userid, from, to, subject and the other fields onto that record before calling update. Destination and local path are never set, so those columns keep the target's old values. The values read from the archive, sDestType and sLocalPath, are available at that point. I will probably confirm that the create path already writes them, since only existing records go wrong. The fix is to set destination and local path alongside the other setters, before the same update call. I prefer this to deleting and re-creating the row, which could lose the record's identity or anything that references it.

The test should create "EnvDist" in both companies with different values: FTP and "out/new" in the source, EMAIL and "out/old" in the target. It should then export, import into the target, and assert that the target now reads FTP and "out/new".